The start command runs the app's launcher under Robolectric and follows it screen by screen, but it stops at the first screen that waits for the user. In practice that is the intro screen, so nothing behind the sign-in can ever be seen or pictured this way. I want to be able to pass an email and a password as system properties, start.email and start.password, and have the run sign in as that user would. It should tap "Sign In" on the intro, fill in the sign-in form, and pick the first store, so the walk reaches the screens past login. Without those properties, the run should behave as it does today.

Today the loop in StartApp starts each activity with Screens.start, and waits until the screen either finishes or starts another activity. It then prints the class and texts, saves a picture, and moves to Screens.nextStarted(). It gives up after 12 screens or when nothing new was started. A screen that needs a tap or typed input never starts anything, so next becomes null and the walk ends there. The doc comment says as much: it stops at a screen that waits for the user.

I want a small hook after the first wait. If nothing was started and the screen is one the user would act on, the hook does the user's part and returns whether it acted. If it did, I wait again with the same condition, so the print and the picture come after the next activity has been started. The hook reads start.email and returns false when it is absent, which leaves the run unchanged for anyone who doesn't pass it. I match on the activity type rather than on its texts, because IntroScreenActivity, LoginActivity and StoreSelectionActivity are known classes with stable view ids in R.

For the intro I click btn_signin. For login I set edt_email and edt_password, with the password defaulting to empty, then click btn_login. The store list is a RecyclerView that has probably not been laid out in the Robolectric window, so it may have no children yet. I measure and lay it out myself at 720 by 1280 before clicking the first child, and I guard on getChildCount() so an empty list returns false instead of throwing. Returning performClick's result means a missing listener counts as not acted, and the walk then ends there as before.

There are edge cases. A wrong password probably leaves LoginActivity open with an error, so the second wait times out and the walk stops there. That is fine, and its texts will show why. The imports need R from com.galnevel.shoreview and the three activity classes, and the class comment should describe the new properties. When checking by hand, a run with the properties should reach a screen past store selection, while a run without them should still stop at the intro.